The tests that read /h264frames chunks each decode the wire layout by hand. MjpegServerTest reads raw ints and longs in a fixed order, and MainActivityTest keeps its own private reader that returns a pair. I want one shared way to read a chunk, so that a change in layout means editing a single place and assertions name their fields.

Right now MjpegServerTest checks a chunk by calling readInt, then three readLong calls, then readNBytes(5). The assertions are tied to the wire order: length, capturedUnixMs, sequence, captureDelayMs, bytes. MainActivityTest has a private DataInputStream.readChunk that skips two of the longs and returns sequence to bytes as a Pair. So two tests hold two copies of the same layout knowledge, and the Pair hides what first and second mean.

I'll move a readChunk extension into the shared test helper file, next to readHead. It will return H264ChunkStore.Chunk, built from the bytes, capturedUnixMs, sequence and captureDelayMs, and it needs a DataInputStream import there. I'm reusing the production Chunk type rather than adding a test-only holder, so the fields read the same on both sides. MainActivityTest then drops its private copy and uses .bytes and .sequence instead of .second and .first. The server test should assert each field by name: bytes 0,0,0,1,0x67, captured 1234, sequence 7, delay 3. That way the length prefix is still checked indirectly by reading exactly that many bytes.